The place and map screens are full of noise that makes them harder to read and review. Screens get pushed through a local variable that is assigned once and never read again. Listener registrations carry a cast to ResultListener that adds nothing, since the class already implements that interface. The map loader's result handler builds an object and throws it away. This is a pure cleanup of MyPlacesScreen and the related MapScreen code. Every menu, screen push and repaint must keep its current behaviour and order, so the screens work exactly as they do today.

Today MyPlacesScreen opens each of its sub-screens the same way. It declares a local such as PreferencesMenu preferences, AboutScreen about, PlaceDetailScreen details or PlaceListScreen categories, then calls ScreenManager.pushScreen with an assignment expression that stores the new screen in that local. Nothing reads the local afterwards. Each push is followed only by ScreenManager.repaintRegion((Rect)null) and a break or the end of the method. The pattern shows up in the options handler for cases 5 and 6, in the favorite lookup, in openFavorites, in openRecent and in the place-selected callback.

These locals exist only to catch a value nobody uses. They make each call look as if the screen is kept for later work, and they probably draw unused-variable warnings. Passing the constructor result straight to pushScreen makes clear that the screen's lifetime is owned by ScreenManager. The constructor arguments, including the "MY ... > " title built with StringBuffer and toUpperCase, and the call order stay exactly the same.

The casts in this.addListener((ResultListener)this) and menu.addListener((ResultListener)this) have a similar story. The class declaration is cut off after "Li" in the hunk headers, so I can't read ResultListener in the implements clause here. Registering this as a listener only compiles if the class is a ResultListener, so the cast is an upcast that does nothing at runtime. The risk is overloading. If addListener has more than one overload, and this matches more than one listener type, dropping the cast could pick a different method or make the call ambiguous. I still need to check the signatures of ListScreen.addListener and the class it comes from. If there is a single overload, the cast can go. If the compiler reports an ambiguity, the cast stays.

I keep this to removing code rather than adding a helper that does "push and repaint". A helper would touch every caller across many files, and it would mean dealing with the places that pass null without a cast as well as those that pass (Rect)null. That is a larger change than the one asked for. MapScreen has the same patterns: a menu listener cast, and unused locals around LevelSelector, FavoriteEditor, PlaceDetailScreen and DirectionsScreen. I apply the same treatment there so the two screens stay consistent.

The one MapScreen edit that goes past declarations is the bare new PostalAddress() at the top of loadMap. Its result is discarded, so it only matters if the constructor has side effects, such as static initialisation or registration. I need to look at PostalAddress before deleting it. If the constructor only sets fields, deleting it just saves an allocation each time the handler runs. Evaluation order is not a concern for the pushes, because the assignment happened inside the argument anyway. The screen was built before pushScreen ran, and it still is.

There isn't much new behaviour to test, so the useful tests are regression checks. Choosing Preferences, About, Favorites and Recent from My Places should push the matching screen with the same title text, and the screen should repaint. Selecting a place should open a PlaceDetailScreen whose title is "MY ... > " plus the upper-cased name. The options menu should still deliver its results back to the screen, with command id 122. On the map side, zoom, add favorite, location info, directions and the loader's progress, cancel and error paths should all behave the same as before.